The nested callback interface in NpciCLFunctions that receives credential results is called CLResultCallback. The mandate flows, approving a collect mandate and creating a mandate from a scanned request, need to implement this callback under the name ResultCallback2. Every method that takes the callback should accept the renamed type: startTransaction, requestCredential and sendTokenRequest, plus the registration helper that passes it along. Callers implement it by name, so the rename has to be complete. The callback's methods and the flow itself should behave exactly as they do now.

Today NpciCLFunctions declares a nested interface CLResultCallback with onResult(CLResult) and onError(String error, String UpiRequestId). It is the parameter type of startTransaction, requestCredential and sendTokenRequest. sendTokenRequest hands it to VpaRegistrationCallback, which keeps it in its listener field. The new mandate callbacks, for collect approval and scanned mandate creation, implement it as NpciCLFunctions.ResultCallback2, so the interface has to carry that name.

I am renaming the interface itself rather than adding a second interface that extends the old one. A second name would leave two types for one contract and invite mixed use. Reusing the separate app.net.ResultCallback2 is not an option either. That one is a generic Retrofit Callback with onResult(String, String), a different shape from onResult(CLResult). Sharing a simple name with it means any file that imports both has to qualify one of them. The mandate callbacks already refer to it as NpciCLFunctions.ResultCallback2, which avoids that clash. The method signatures stay as they are, and none of the method bodies change. The javadoc on CLResult that names the callback needs updating too.

VpaRegistrationCallback has to change its field and constructor parameter types to match. Any other implementer or caller of the old name probably needs the same edit, so I still need to search the project for it. A test should check that the code compiles with the new name. It should also check that MandateApproveCallback2 acts only on results whose token equalsIgnoreCase "mandate", and that its onError ignores "USER_ABORTED" while showing other errors as a toast.